The build switches in Setting and AuditConstant have one-letter names: d, g, j, z, B, C, b, and AuditConstant.d. Anyone reading the user-centre fragments has to jump to the declarations or rely on nearby comments to learn that one of them hides the real-name row and another hides the community block. I want these switches renamed so each name says what it controls. Every reader, including both user-centre fragments, the base repository and the user-centre test, should use the new names. Behaviour and defaults must stay exactly as they are.

Today Setting holds static fields whose names say nothing. d is 1 by default and selects the comment-centre variant. g, also 1, hides the comment/Q&A/like/message block when it is 0. j, also 1, hides the real-name row when it is 0. z, false by default, marks the rental box. B and C control the no_discount parameter, and b carries the oaid. AuditConstant.d decides whether the like row opens the user's accounts. In AopUserMainFragment, j hides mLlRealNameSystem. g toggles commentLayout. AuditConstant.d chooses the like row's action, and z chooses its label, "我的租号" or "我的领号". The comment and Q&A listeners branch on Setting.d == 1 and also pass d into newInstance. The meaning lives only in Javadoc and inline comments, and those comments repeat the opaque names.

I'll rename the fields to match their Javadoc. d becomes commentCenterStyle, g becomes showCommunity, j becomes showRealName, z becomes isRentalBox, B becomes omitNoDiscount, C becomes noDiscount, b becomes oaid, and AuditConstant.d becomes showMyAccounts. Another route would be to keep the fields and add named accessors. That leaves two ways to reach the same switch and keeps the old letters around. A plain rename is simpler, and these are public static fields that every reader touches directly anyway. I'll keep the int/boolean types and the == 0 and == 1 comparisons as they are. Turning showCommunity into a boolean would change semantics for any code that assigns values other than 0 and 1, and I'm not going to find that out in a pure rename.

The readers I know of are AopUserMainFragment, AopUserMainFragment2, AuditBaseRepository (mh_type, no_discount, setOaid) and UserCentreTest. The comments that mention the old names need rewording too, or they will point at fields that no longer exist. Whether any reflection, config loading or other file refers to these fields by name still needs a look. A compile-time rename won't catch those references.

The existing test accountsEntryAndMessagesListTheUsersServerData sets the accounts flag to true and resets it to false in finally. It should keep doing that under showMyAccounts and still assert that the messages list ends up with two children. That pins down that the rename did not change the accounts path.